Our view models expose LiveData read-only and cast it back to a writable type with wrapper calls such as mutable(x) and mediator(x). These read inside-out and make chained calls awkward. We want the cast written on the field itself, consistently across every view model, with no behaviour change.

Right now PromotionBannerViewModel's link handler switches on uiModel.linkPolicy?.linkType. For URL and LOCALE_URL it posts the policy to openLinkInBrowser, and for INTERNAL it posts it to openLinkInParent. Anything else does nothing. Each branch gets the writable LiveData by passing the field to mutable(...). That same wrapping pattern appears across the other view models, including the promotions, splash, payment, verification and menucard search ones, and there is a mediator(...) variant too. The wrapper style is a readability issue, not a bug. I want these to read as openLinkInBrowser.mutable() and filteredMenucard.mediator(), so the receiver comes first, the way the Kotlin code around it already reads.

The plan is to express the casts as extension functions on LiveData, then rewrite every call site mechanically. Keeping a function, rather than having each view model expose its own MutableLiveData fields, keeps the public API read-only. Semantics have to stay identical. postValue stays postValue, setValue stays setValue, and the null or else branches stay as they are. The old free functions probably still need a look, to be either removed or kept until all modules have migrated. Existing view model tests that observe these LiveData should pass unchanged. A small test for the helpers should check that they hand back the same instance, and that a wrongly typed cast fails.